ReceiptDestinationCard, the receipt row that shows a card destination, is hard to read and maintain. Its layout, colours, font sizes, weights, alignments and the divider and bank-logo views are all set through calls into helpers in the `o` package whose names say nothing about what they do. Its preview also builds a DTO by hand with a meaningless shaba string. I want it written with ordinary Compose building blocks, looking and behaving the same, and the preview should use the shared sample card destination the other receipt previews use.

Right now ReceiptDestinationCard builds its Row modifier by nesting calls like query.write, shouldSkipDump.write and getStmt.write around the incoming modifier. Inside that, a branch on isTapped picks between two values from getInstance and accessasAnnotation. The font sizes go through KmConstructorExtension.IconCompatParcelizer(12) and (14). Weights come from KmVersionRequirementVersionKind, and arrangements and alignments from setRecycledViewPool and toVariableNames.read with lambda-style names. The divider and image are drawn through setMinuteHourDelegate.write and WindowInsetsCompatImpl20.write. None of these names says what it does, so every review of this row has to guess.

I plan to replace each call with the plain Compose version that matches its arguments and the comments around it. The Row gets fillMaxWidth, a background that depends on isTapped, and 8.dp padding; that padding matches the 8f that was passed in. It gets SpaceBetween with CenterVertically, because the label sits on one side and the column on the other. The label uses 12.sp with FontWeight.Normal. The column is Top with Alignment.End. The card number is 14.sp, Bold and TextDirection.Ltr, and the title is 14.sp, Normal and Ltr. The inner Row is Start with CenterVertically. The divider becomes VerticalDivider at 1.dp by 16.dp in the palette's divider colour, and the logo becomes Image with painterResource at 20.dp. The numbers all come straight from the current arguments. The weight mapping follows the two accessor shapes: read() is used wherever the text should be regular, and RemoteActionCompatParcelizer() only on the card number.

The tapped background is the one place where I have to pick a concrete value. The comment only says the background is highlighted while tapped. I'll use MaterialTheme.colorScheme.surfaceVariant when tapped and Color.Transparent otherwise, in a RectangleShape. Whoever knows the intended highlight colour should confirm this. I'm not reaching for a custom palette entry, because the current code doesn't clearly point to one.

I considered keeping the `o` helpers and just wrapping them in well-named locals. That would leave the dependency on them in place, and the sibling receipt components already use standard Compose for the same things. So the imports from `o` go, and so does the Bank import, which only the preview needed. The Compose imports come in. The logo keeps using the logoKey.getResourceId() extension form, which is the same form ReceiptDestinationIban moves to.

The preview currently builds a CardDestinationDto with Bank.byShaba on a nonsense string and a long dummy title. The account and IBAN previews are moving to shared sample constructors such as AccountDestinationDto.initUi() and IbanDestinationDto.initUi(). I'll use the matching CardDestinationDto sample, which probably needs to exist on the DTO in the domain module; I still need to check that. The same cleanup runs through IbanDestinationShot, ReceiptDestinationIban, ReceiptDestinationAccount and IbanDestinationTextField. The last one also has its AnimatedContent call switch from a visibility argument to visible, and that should get a compile check along with the rest.

A screenshot or preview-based test should pin down the behaviour. It should show the untapped row with a transparent background and the tapped row with the highlight colour. The card number and holder title should render left-to-right even under an RTL locale, and the number should be bold while the title and label stay regular. The number and title should be end-aligned under each other. The logo should resolve from bank.logoKey at 20.dp, with the 1.dp by 16.dp divider between the title and the logo.